The day-report fragments talk to each other over EventBus using bare integer codes: 1024, 1021, 1020, 1049, 125 and 126. Nothing states what each number means. Nothing ensures that a sender and a receiver agree on a number. A new screen could easily reuse one that is already taken. Every report fragment should refer to these event codes by shared, named identifiers, so the meaning of each message is readable where it is sent and received. Behaviour must stay exactly as it is today: same events, same payloads, same handling.

In NHealthDayFragment the chart's onValueSelected posts a BaseEvent with code 1024 and the entry's x index. receiveEvent checks for 1024 to show the selected time and any warning label. The reportDate click posts 1021 with an empty string to open the calendar view. The voice click posts 1020 with 12, but only once reportDay is non-null. The llBottom click posts 1049. The same numbers are typed out again in HealthDayFragment, BreatheDayFragment, NHeartDayFragment and HeartDayFragment, which also use 125 for breath selection and 126 for heart selection. Whoever handles 1020, 1021 and 1049 has to match those literals exactly, and nothing ties the two sides together.

I want one holder for these values, and the util package already has JsonHelp and LogUtil. The names should follow what each code is for: day-health selection, the report calendar, voice playback, the mode/update loading action, and day-breath and day-heart selection. Each constant must keep the exact integer it replaces. Receivers I don't touch in this pass may still compare against the raw number, and any change in value would quietly break them. Because of that, I'm not tempted to renumber or regroup the codes while I'm here. The voice payloads (12, 8, 4) identify which report type to play. They stay as literals for now, since they aren't event codes.

Every fragment that sends or receives these codes has to import the holder. That covers the health, breath and heart day fragments and the other report screens and activities that listen for 1020, 1021 and 1049. Those listeners still need a check so both sides use the same names. I'm not fixing the odd guard in BreatheDayFragment's receiveEvent, where a null check is joined with && to a size check. That is a separate concern. A test should fix each constant's numeric value, so the codes can't drift from what existing handlers expect. It should also check that a chart selection in a day fragment still reaches that fragment's own receiveEvent.